The BindStatus equality check, and the equals methods and referral status logic of many other model classes, compare nullable fields through `lb.m_2.a`. That helper's name says nothing about what it does. Reviewers have to guess that it is a null-tolerant equality. These comparisons should read clearly and behave exactly as they do now, so that the value classes are easier to maintain and trust.

Today `BindStatus.equals` compares `hasBound`, `windowExpired` and `canBind` with `!=`. It then passes `windowClosesAt`, `binding`, `campaignActive`, `progress`, `benefit` and `benefitDelivery` through `lb.m_2.a`. Comments in sibling classes say "Null-tolerant equality per field" and "a null reason equals only another null". So that helper is probably a null-safe `a.equals(b)`. It is still worth a quick look before I replace it. I want to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, which has those semantics and names them plainly. I prefer that to writing an inline null-check ternary in every equals method. The other equals methods use `lb.m_2.a` in the same spot. `nb.a.Q` in the resolver gets the same treatment with `CollectionsKt.listOf`. That one needs care: the joined string feeds a SHA-256 hash, so the element order must not change.

The edge cases are both sides null, which must be equal, and exactly one side null, which must not be. `campaignActive` compared to `Boolean.FALSE` must stay false when it is null. A test should check equals in both directions for null and non-null values of each field. It should also check that the hash for fixed inputs is unchanged.